The view-binding classes for the home fragment and the other fragments and dialogs cast every result of ViewBindings.findChildViewById to its field type, for example (Button), on each lookup. These casts are redundant, and they clutter already deeply nested bind methods and add IDE and lint noise. The bind methods should read cleanly without the casts. The lookup order, the null checks, the missing-view reporting and the root-type check must all behave exactly as they do now.

In FragmentHomeBinding.bind, each of the six buttons (btnCashDistribs through btnPackageDistribs) is fetched with ViewBindings.findChildViewById and cast to Button, then null-checked. id is set before each lookup so the failure names the first missing view. findChildViewById is probably declared generically, inferring its return type from the assignment target, so the explicit cast does nothing. I still need to confirm that signature before dropping the casts everywhere. Removing them keeps each call a plain assignment to the typed local. With a generic return, a wrong view type still fails with a ClassCastException at the call site, as the explicit cast does now.

I keep the nested null-check structure and the (LinearLayout) cast on rootView. That cast is on a plain View parameter, not on the helper's result, so it is needed. It also carries the documented root-type check. The same cleanup applies to the sibling bindings: the signature, login and withdrawal dialogs and the form-entry fragment. Those include the non-Button types SignatureView, ProgressBar, TextInputLayout, ImageView and EditText, which inference handles the same way. Behaviour should not change. A binding test should still pin down three things: a complete layout binds, a missing id produces the exception naming that id, and a wrong root type still throws.